The home map's user popup, and the feed screens around it, hard-code bare numbers and string keys. Handler message codes 1 to 4, upload event actions 1 and 3, the "key_common_value" bundle key and the add-friend result key are all typed out literally at each use. A typo or a changed value on one side would break add-friend feedback or detail navigation without any warning. Two names in the popup are also misleading: the signature field is misspelled, and the method that refreshes a feed is called "miss…". These should read clearly and use shared named values, with no change in behaviour.

In HomePopupWindow the add-friend flow posts bare integers to m_HandlerHomePopup. It sends 1 before the request and 2 when it completes. On success it builds a Message with what = 3 and on failure with what = 4, and in both cases it puts the text under the literal key "return_addfriend_msg_key". The feed list and the avatar click both pass a Parcelable under "key_common_value". onUploadEvent reacts only when the action is 3 or 1 and the event succeeded. The divider uses the bare orientation 1. None of these numbers says what it means. Whatever handles these messages has to repeat the same literals, so sender and receiver are only tied together by convention.

I'll swap each literal for a named constant that already lives, or is being put, where the other screens can share it. Constant gets MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_SEND_ADDFRIEND_SUSS, MSG_SEND_ADDFRIEND_FAIL and RETURN_ADDFRIEND_MSG_KEY. Extras gets KEY_COMMON_VALUE, and UploadEvent gets ACTION_UPLOAD and ACTION_UPDATE_CACHE. I'm doing the same in GroupFeedFragment, HomeFeedFragment and HomeMapFragment. That matters because HomeMapFragment stores the marker's UserEntity under the same bundle key that the popup probably reads back. I could have defined private constants inside the popup. That would only move the duplication around and leave the sender and the handler free to drift apart, so shared constants are the better fix.

The values must stay exactly what they are today. MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS have to be 1 and 2, and the two add-friend codes 3 and 4. ACTION_UPLOAD has to be 1 and ACTION_UPDATE_CACHE 3. KEY_COMMON_VALUE has to be the string "key_common_value". Any receiver I don't convert in this pass, such as DetailFeedActivity, UserFeedActivity or whatever switch handles m_HandlerHomePopup, probably still uses the literals. A mismatch would quietly drop the progress dialog or the add-friend toast, or pass a null entity. So I still need to find the handler for m_HandlerHomePopup and check that its cases and its bundle lookup line up. For the divider I'm using LinearLayoutManager.VERTICAL, which is 1 and so matches what DividerItemDecoration expects for vertical. I should check that LinearLayoutManager is already imported here, which is likely since the file sets up a RecyclerView.

The renames only touch this file. mSigntrueTextView becomes mSignatureTextView in its field, its findViewById call and its setText call. missTargetFeedEntity becomes updateTargetFeedEntity, because on a successful upload or cache-update event it walks the adapter's data to bring the matching FeedEntity up to date; it does not skip or drop anything. Both are private, so nothing outside the class should depend on them, though a quick search is still cheap. I'm also folding the temporary ColorDrawable into the setBackgroundDrawable call. It's the same transparent 0x00000000 drawable, so clicking outside still dismisses the popup.

Nearby files get small cleanups of the same kind. HomeFeedFragment uses the imported Gravity and returns the inflated header directly. It uses UserService.MSG_TYPE_NEW_FEED in place of the badge and message type 2, which again has to keep the value 2. HomeMapFragment uses Build.VERSION_CODES.M in place of 23. GroupFeedFragment renames its misleading newInstance parameter from user to group and updates the comment that names actions 1 and 3.

A test should show that nothing changed. Each new constant should equal the old literal: 1 through 4 for the handler codes, 1 and 3 for the upload actions, and the two key strings unchanged. Ideally an instrumentation check confirms three things. A successful add-friend still shows the confirmation text from the bundle. Tapping a feed in the popup opens DetailFeedActivity with a non-null entity. A successful upload event updates the matching item in the popup's list.